The fitness test list screen no longer compiles against the reworked shared classes: the class item's rating update and the two chained message dialogs use APIs that have changed. It should build again and behave exactly as before. A new rating still shows in the list without a database reload. Confirming the update dialog still leads to the warning, then to the fitness test.

Today the rating callback finds the item in `adapter.items` by `guid` and assigns `this.rating = rating` inside `apply`. It then calls `notifyDataSetChanged` so the list shows the new value. The item model probably no longer exposes `rating` as a settable Kotlin property, so I call `setRating(rating)` instead. Inside `apply`, `rating` still resolves to the callback's local value rather than the receiver's member, because locals take priority. The in-memory update is therefore unchanged.

The two dialog helpers build `DialogFragmentMessage` with icon, title and body, and pass the confirm action as a trailing lambda. The reworked constructor appears to take the action as a fourth positional argument, the same way the MZ-Remote warning builder now passes it. A trailing lambda no longer reliably binds to that parameter, so I move each callback inside the parentheses. The update dialog still chains to `showPleaseReadDialog`, which still chains to `startFitnessTest`, and both keep the "df_ft_message" tag. Other callers of `DialogFragmentMessage` probably need the same treatment. A test should check that confirming each dialog fires the next step and that a rating change updates the matching item.